The code that turns a timestamp into a local calendar day divides by a bare 86400000. That is hard to read and easy to get wrong when the same conversion is repeated elsewhere. Whoever reads it should be able to see at a glance that it means one day in milliseconds.

In DateTimeUtils.dayOfMonth, on API 26 and above, the code adds timeZone.getOffset(value) to the UTC millis and divides by the literal 86400000. It passes the result to LocalDate.ofEpochDay and reads getDayOfMonth. The number is right, but a reader has to work out that it is a day in milliseconds. The same literal shows up in the call log day grouping in CallLogEntry, so that place should change with it. Rather than add a private constant of our own, I'll use Android's DateUtils.DAY_IN_MILLIS, which needs one import. It is a long, so the division keeps its current type and result.

Behaviour does not change. The division still truncates toward zero, so a negative shifted value, meaning a time before the epoch, rounds as it does now. That quirk is left as it is. The pre-O Calendar path and the zone handling are untouched. A test should fix dayOfMonth for a time just before and just after local midnight under a non-UTC offset, and check that the result matches the Calendar branch.